Repeated-tap protection on clickable views is wired through several differently named helpers across screens: setOnSafeClickListener, setOnThrottleClickListener, setOnSingleClickListener and clickWithInterval. Each screen should use one consistent helper for this. Callers should not have to guess which variant exists, and the variants should not drift apart.

Today the about-us screen registers ttlAgreement, ttlPrivacy, ttlInformation, ttlSdk and ttlPermission through setOnSafeClickListener, passing the activity as the View.OnClickListener. Other screens do the same job with different names. The box editor uses setOnSafeClickListener. The profile fragment uses setOnThrottleClickListener, including a lambda form for nickName. The match screen uses setOnSingleClickListener with a lambda, and the teacher dialog uses clickWithInterval. Having four names for one idea is the problem. I plan to route every call site through a single setDebounceClickListener in the utils package. It needs to accept both a View.OnClickListener and a lambda, because both call shapes already exist.

The rename itself is mechanical: swap the import and each call here, with onClick left as it is. What I still need to check is whether the old helpers differ in interval or in semantics (leading-edge versus trailing-edge). If they do, unifying them quietly changes timing on some screens. That also decides whether the old helpers get deleted or kept as aliases. A test should pin down that a second tap inside the window is ignored, that a tap after the window fires, and that both overloads behave the same way.